The shared libroot module has reorganized its view helper. ViewUtils now lives under the util package, not utils, and its click-binding call has a different name. AdapterProblem, the problem-list adapter, still imports and calls the old form, so it no longer compiles against the library. It needs to bind the same views to the same callbacks through the current API, so the app builds again without any change to how copying or opening details behaves.

Right now AdapterProblem imports ViewUtils from net.fenrevia.libroot.utils. It wires four click handlers through ViewUtils.setClickListener, each with a Callback. imJob, imCan and imTrans copy jobno, referenceno and refno to the clipboard. lyDetail reports "0" and the adapter position to the ItemActionListener. The library now exposes this helper as net.fenrevia.libroot.util.ViewUtils with setOnClick. The old package path and method name are the only reason this file breaks. The other adapters and fragments that move the same way, and AboutActivityDetailThird, which moves from UtRoot to the same call, confirm the new shape.

I could add a local shim or a typealias that keeps the old names working. That would hide the library's naming and leave this file inconsistent with its neighbours. So I'll switch the import and rename the four calls directly. Each call keeps the same view argument and the same Callback object, so the bodies stay untouched: the clipboard copies and the onItemAction payload. I'm assuming setOnClick takes a View and a Callback just as before, and any debounce behaviour it has probably carries over. That is worth a quick look in libroot.

Other references to the old utils package elsewhere in the project still need a sweep, CacheManager for example, along with anything that used UtRoot or UtHttp. A check should confirm the module compiles. Tapping each icon should still copy the matching field, and tapping lyDetail should still deliver "0" with the correct adapter position.